Robolectric tests that begin at the launcher stop at the first activity. When the launcher activity hands off to another screen, such as the startup pages for a new user, nothing brings that screen up. Tests and a run-the-app harness need to follow the app onto whatever activity it starts, the way Android would.

TestApp can bind the app's services and build the launcher intent, but once a test builds SonyMapActivity from that intent it has no way to continue. Robolectric only records the intent passed to startActivity. It never creates the activity. A new user's flow through StartupActivity and a headless start loop that follows the app from screen to screen both need the started activity itself. I am adding a static helper on TestApp so every caller shares it instead of copying the lookup into each test.

The helper reads the shadow's next started intent and returns null when there is none. That lets callers poll for it inside an idle loop. It resolves the class from the intent's component name, narrows it with asSubclass to an Activity, and builds it with the same intent through setup(). This assumes an explicit intent. An implicit one has no component, so the helper would probably throw on it. A class that cannot be found turns into an AssertionError.

Tests should check that the StartupActivity the helper returns comes up on its first page.